When a draft finishes merging in the background service, its row in the draft list keeps showing the merge progress or state text until the screen is reopened. The row should drop the state label once the merge is done, so the list reflects the real status.

DraftListActivity already receives merge progress, which is how a row shows "42.50%" while the service works on it. But nothing tells the list that the service has finished. A row stuck in DraftState.MERGING keeps its label even after the draft's JSON has isMerged set. I plan to register a local receiver in onCreate for the single-draft-completed and all-drafts-completed actions, and unregister it in onDestroy. On either action, every adapter draft still in MERGING gets reread from disk through refreshDraftInList with DraftState.IDLE. That rereads the merged flag instead of trusting whatever the broadcast carries. It also covers the all-done broadcast, which names no single draft.

The existing test should go further. After the progress assertions, it should mark the newer draft as merged on disk and send the single-draft completion broadcast with that draft. Then it should check that row 0's draftState view is GONE. The start-app walk's step limit probably needs raising as well, from 30 to 60.